The restaurants list screen no longer builds against the real public APIs of Glide, RecyclerView, LinearLayoutManager and ContextCompat. Its calls use short, unclear method and class names, and several imports point at packages that are not where those classes now live. The screen should compile again and behave as before. Touches on the list should still stop a fling and close the keyboard, and pull-to-refresh should work only at the top. The campaign share and toolbar images should load with a cross-fade and rounded corners, and the divider and refresh colours should still appear. Until it builds, the screen cannot ship.

Right now, RestaurantsActivity calls methods with names like `k`, `A1`, `r2`, `h`, `v`, `a1`, `d1`, `c`, `P0` and `w0`. It uses `ContextCompat.d` and `ContextCompat.f` and builds transformations from classes called `i_2` and `y`. None of these are the names the libraries publish, so the file only makes sense if I read each call against what it plainly does nearby. The scroll setup registers an item touch listener. On a down event while the list is settling, it stops the scroll, and the layout manager call feeds `setSwipeEnabled` with "first fully visible item is zero". The image code sets a thumbnail ratio of 0.10, a transition, a disk cache option and a target view. The second image gets a centre-crop plus a corner radius of 16dp.

So the fix is mostly a faithful rename to the real calls. On the list, that means `addOnItemTouchListener`, `stopScroll`, `findFirstCompletelyVisibleItemPosition` and `addItemDecoration`. `ContextCompat.getDrawable` and `getColor` cover the divider, swipe colours and status bar colour. For Glide, the chain becomes `with`, `load`, `thumbnail`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))` and `into`. `CenterCrop` and `RoundedCorners` go inside `transform`. I keep every argument and condition as it is: the 0.10 thumbnail, the 16dp radius, the `getAction() == 0` and `getScrollState() == 2` checks, and the `lastAwaken` term. That way behaviour doesn't drift while I fix names. I could also rewrite the raw integers as `MotionEvent` and `RecyclerView` constants, but that is a separate cleanup, and keeping the literals keeps the change easy to check.

The imports need the same treatment. `BaseActivity`, `ImageLoader` and `KeyboardUtils` move to the packages the other screens now use. The helper imports the file no longer needs, such as the presenter implementation, search activity, analytics, location store, filter state, remote config and dialog helper, can go. However, the body still calls `DensityUtils.getInstance().dpToPx` and `StatusBarUtils.setStatusBarColor`. I need to check how those resolve once their old imports are gone, because the build depends on it.

`ImageLoader` is the part I'm least sure of. In this file I'm calling `requestFor(this, url)`. The vertical card view instead goes through `requestBuilder(requestManager(context), url)`, and the express checkout screen is moving to the `app.ui.util` loader as well. I need to confirm that `requestFor` really exists on that class and returns a builder that accepts `transform` and `into`. If it doesn't, I should use the same entry point as the other components.

Some edge cases stay the same. The cast to `LinearLayoutManager` still assumes `showRestaurants` installed one, and the null check on the layout manager still guards the call. Status bar colour is still only parsed for a non-empty string. The disk cache choice of `NONE` for the share image is different from the `ALL` the banner card uses, so I should check that the share image really isn't meant to be cached. Other screens in the same sweep also need their `@BindView` ids filled in. That's worth checking here too, even though this file's bindings aren't part of what I'm touching.

For testing, the first requirement is simply that the module compiles. After that, I'd check by hand or with an instrumented test that tapping during a fling stops the list. Swipe-to-refresh should only be enabled when item 0 is fully visible and `lastAwaken` is true. The divider drawable should be applied, and the campaign toolbar background should show centre-cropped with rounded corners while the share image cross-fades in.